The view binding classes, FollowButtonBinding among them, use annotations and an interface whose names are unclear: c.b.j0, c.b.k0 and c.n0.c_2. A reader cannot tell which means non-null, which means nullable, or what contract the class implements. Lint and IDE null checks probably cannot use them either. The wanted outcome is that these bindings read like ordinary AndroidX view binding code, with standard nullability annotations and the standard view binding interface. Behaviour must stay the same: inflation, root handling and missing-view reporting all work as they do now.

FollowButtonBinding holds a RelativeLayout root plus an ImageView image, a ProgressBar progress and a TextView label. It marks every field, constructor parameter and return value with @j0, marks the optional ViewGroup parent of the three-argument inflate with @k0, and implements c_2, overriding getRoot. The usage makes the meanings clear enough. @j0 sits on things that are never null, and @k0 sits only on the parent, which can be null because the one-argument inflate passes null for it. The interface is the one that supplies getRoot. So j0 maps to androidx.annotation.NonNull, k0 to Nullable, and c_2 to androidx.viewbinding.ViewBinding.

I keep the fix to a mechanical swap of imports and annotation names. Every @j0 becomes @NonNull, the single @k0 becomes @Nullable, and the class implements ViewBinding. I could also rewrite inflate or bind, but the comments about unattached inflation and reporting a missing id by name describe behaviour I want to keep. Touching that logic would mix a behaviour change into a naming cleanup. The covariant getRoot returning RelativeLayout should still satisfy ViewBinding, which declares getRoot returning View. The project needs the androidx annotation and viewbinding artifacts on the classpath; I still need to check the build files for that.

The same substitution has to happen in the sibling bindings: SystemShareItemBinding, FollowHeadBinding, ComRefreshFooterBinding2, MatchScoreBinding and probably others. Any caller that types a variable as c_2 needs a look. After the change, compiling is the main check. A small instrumented test could inflate follow_button with a null parent and with a real parent. It would assert that getRoot is the RelativeLayout and that the image, progress and label fields are non-null, which confirms bind behaves as before.